When a combined fragment (or a frame) on a sequence diagram is selected, it shows no handles, so the user cannot see the selection or grab a corner to resize it. Undoing the creation of a fragment should also reliably remove it from the diagram. Selected fragments should show their handles, and undo should leave no fragment behind.

Today CombinedFragmentFigure and PresentationFigure inherit setSelected from ThemeManager. That marks the outer figure selected, but the inner box is never told. The box is the part that draws the handles the resize uses, so a selected fragment looks unselected. I'll override setSelected in both figures to pass the flag on to the box. In PresentationFigure, nameBox is null under edition "J", so I guard for that case and don't assume a box exists. Separately, in UPresentation's restore from the state hash, the model is assigned to the field directly. That probably leaves the observer registration on the old model after an undo. Going through setModel moves the registration along with the model, which is less fragile than re-registering by hand.

The test should pin down both behaviours. After creating the fragment at 100,100, the painted canvas should have dark pixels in a small square just up and left of the top-left corner, which is the handle. After two Undo runs, no CombinedFragmentPresentation should remain in the diagram. The existing outline, operator and separator checks stay as they are, and no error messages should be raised.